The InfoBadge card in CatalogContent should show the modpack's version and loader rows inside its padded card. It is currently wired to a different content lambda, so its body is not the intended one. It should render the same rows as the rest of the catalog.

InfoBadge builds a card through BuildDialogs.drawCard with a padding of 12. It wraps its body in T.b_2.b with key 1642816377. The body is an InfoBadgeContent built from name, onDetails, buildInfo, onInstall and the discriminator 6. That discriminator probably selects the branch of a shared multi-kind lambda class. I believe kind 6 is meant to be the modpack version and loader rows in ScreenContent4. So kind 6 is being handed to the wrong class, and the card does not render the intended body. InfoBadgeContent may not even handle that kind, so this still needs a look.

The smallest fix is to construct ScreenContent4 with the same arguments in the same order and keep kind 6. Adding a new branch to InfoBadgeContent would duplicate the logic. The group key, padding and drawCard flags stay as they are. I also need to update the Javadoc to name ScreenContent4 and kind 6.

I still have to check that ScreenContent4's constructor takes (String, Function1, BuildInfo, Function1, int) in this order. A test should confirm that InfoBadge renders the name and the build version and loader rows, and that the details and install callbacks fire.